The full-screen media viewer does not build or run correctly because its click handlers, progress task, adapter and coroutine actions look for views on the screen's binding under names the binding does not provide. These include the played and total time beside the seek bar, the pager, the capture button, the bottom controls, the loading overlay, the slideshow music button, the short-video play control and the ad row. The binding should expose all of these under the names those callers use, each pointing at the real view on screen. Existing names must keep working.

Right now `MainViews` holds the viewer's views under their layout names, such as `contentPager`, `captureBtn`, `itemBottomLay`, `containerFrame` and `slideShowVolume`. It also declares `bottomAction` as a `LinearLayoutCompat`. The handlers in the viewer use other names: `viewPager`, `captureButton`, `progressBar`, `slideMusicButton`, `relAdView`, and so on. The seek bar's `startTime` and `endTime` text views are not bound at all. So those callers have nothing to reach. Separately, the activity's launchers and controller are private, which keeps the Java handlers out, and I will open those up as `@JvmField` on the activity side.

I could rename every caller to the binding's existing names. That touches many handler classes and risks breaking the code that already uses `contentPager` and the others. I would rather add the handlers' names as extra public fields and set them in `bind` once the originals are set. Each alias except `playerControls`, which wraps its view in a new `ContentBinding`, then refers to the very same view instance, and no existing name changes. `startTime` and `endTime` get their own `findViewById` lookups. `rootContainer` is the root cast to `RelativeLayout`, the same cast the constructor already does. `bottomControls` and `playerControls` are typed `Object` because callers cast them to what they need. `playerControls` wraps `itemBottomLay.shortPlayBtn` in a `ContentBinding`.

There are edge cases. `playerControls` and `relAdView` dereference `itemBottomLay`, so it must already be assigned before these lines in `bind`, or bind throws. The new `bottomAction` type has to match what the layout actually inflates there. I believe that is a `FrameLayout`, and any caller relying on `LinearLayoutCompat` methods still needs a look. The card views passed to the constructor are now wrapped as `ContentPanels`. For that, `CardViews` must stop being final and gain a copy constructor, and the constructor's parameter type has to accept the wrapper.

A test should inflate the viewer layout and call `bind`. It should assert that each alias is the identical object to its original: `viewPager` to `contentPager`, `progressBar` to `containerFrame`, `relAdView` to `itemBottomLay.bannerContainer`, and so on. It should also check that `startTime` and `endTime` are non-null and that binding `bottomAction` raises no cast failure.